In the settings screen code that builds the currency list, the loop over available currencies names each element `location`, even though it is a `Currency`. The name misleads anyone reading or maintaining it. The loop variable should be named for what it holds, with behaviour unchanged.

The loop walks `availableCurrencies`. For each `Currency` it formats a label from `getSymbol()` and `getDisplayName()`. If the trimmed label is not empty, it stores the label in `symbols[totalSymbol]` and the currency code in `currencyCodes[totalSymbol]`, and it increments `totalSymbol` either way. The iteration variable is called `location`, probably a leftover from code that once iterated locales. That suggests the wrong type to a reader. I'll rename it to `availableCurrency` so it pairs clearly with the collection it comes from. A bare `currency` might clash with or shadow another name in the surrounding code, which I'd need to check.

This is a pure rename within the loop body. The three uses are the symbol call, the display-name call and the currency-code call, and the logic stays identical. That includes the existing quirk where `totalSymbol` advances even for an empty label, which I'm not touching here. Nothing outside the loop references the variable. No new test is needed beyond confirming the list of entries and codes still populates the same way.